The SMS order screen still reaches the game view and the info screen through the old global accessors. After the rework of how the game's main object and save data expose the current view and switch screens, those paths no longer fit. Every way out of the order screen needs to keep working as before: level 1 with nothing pending opens the info screen, and the other levels return to the game view with the sub-screen closed.

Today the order screen leaves in a few ways. For level 1 with nothing pending, it pushes a new InfoScreen through GameMain.sceneManager. For levels 2 and 3 and for 16 to 18, it calls enter() on SaveData.game.gameScene and then sets that scene's subScreen to null. Levels 16 to 18 also reset the owner's panel through ((BackgroundDrawer) owner).panel.setState(0). The key handler repeats the same pattern. In case 2 it checks the flags: if all are done it leaves, and otherwise it sets the subScreen to a fresh SmsOrderScreen(owner, 3).

The rest of the project now reaches the running view through a single SaveData instance and switches screens through a GameMain instance, so these references have to follow. I could keep a thin alias with the old names for this class. I'd rather not, because two paths to the same view invite drift. Rewriting each site to SaveData.instance.view and GameMain.instance.setScreen is mechanical, and it keeps the order of calls unchanged: enter() first, then clearing subScreen, then the panel reset.

The one real semantic question is pushInfoScreen versus setScreen. Pushing may have let the player go back to where they came from, while setting replaces the current screen. I still need to check how InfoScreen's own exit behaves under setScreen.

A test should check each exit path:
- Level 1 lands on the info screen.
- Levels 2 and 3, and 16 to 18, end on the game view with subScreen null.
- Levels 16 to 18 also leave the panel in state 0.
- Level 2 with variants still open reopens the order screen with level 3 instead of leaving.